The one-key device configuration screen keeps working after the user leaves it. The countdown, the LAN scanning and the second AirKiss round go on running, and the Wi-Fi popup can appear over another screen. Starting a configuration again also stacks a second set of timers on top of the first. One database path also leaves the device database open.

Leaving the screen should end the configuration cleanly. Each run should have exactly one countdown and one scan loop, and the database should always be closed.

Today the config button and the first-configuration path both set count to 60 and configcount to 1, then post 222 and 333 to the handler and call airKiss.StartAirKiss. The 222 loop drives the periodic LAN scan, and 333 drives the countdown, the popup and the final stop. Both reschedule themselves. If a run is restarted while ticks are still queued, a second copy of each loop runs, and the countdown goes roughly twice as fast. The fragment has no teardown either, so after the view goes away the handler keeps firing. It can start the second AirKiss round and show m_pwWifiSelect against a dead view. My fix is to clear 222 and 333 right before posting them, so there is only one of each loop. In onDestroyView I set count to 0 so any in-flight logic sees the window as over. I then call removeCallbacksAndMessages(null) and StopAirKiss, and dismiss the popup if it exists. Guarding every handler case with an isAdded check would miss already-queued work and leave AirKiss sending, so I prefer clearing the queue.

In the device-found path, the branch that only broadcasts UPDATE_DEVICE_STATE never closes mDeviceInfoDao, so I close it there too. The activity version of this screen needs the same treatment. A test should check that restarting a run gives a 60-step countdown at normal speed, and that destroying the view stops the ticks, the popup and the AirKiss sending.